The view-binding classes across several modules (user login OTP, goods, business, order, the biz infrastructure component and the app module) refer to generated resources through imports like com.renvovia.user.R$id and R$layout. That is not the normal Java source form for Android's generated R class and probably keeps these modules from compiling cleanly. The bindings should refer to layouts and ids the standard way, so the modules build and the bindings inflate and bind exactly as they do now.

Right now ViewOtpLayoutBinding imports R$id and R$layout from com.renvovia.user as if they were top-level classes. It inflates R$layout.view_otp_layout, and then inside the missingId block it looks up cd_otp, ed_otp, ll_otp_channel, ll_otp_content and tv_tip in field order. It breaks out at the first one that is null, so the error names only the earliest missing view. The generated R class holds layout and id as nested classes. The dollar form is their binary name, not a source name, so javac probably cannot resolve these imports against a normal generated R. That is the root problem, and it is the same in every binding that uses this pattern.

The fix is to import the package's R and write R.layout.view_otp_layout and R.id.cd_otp and so on. I could import the nested classes directly, as com.renvovia.user.R.layout and R.id, and keep the bare layout.x style. But qualifying through R is what the rest of Android code expects, and it avoids a bare `id` class name. That matters here because a local variable is already called id. The values are the same constants, so inflation, the attachToParent handling and the lookup order should stay the same. A null parent with attachToParent true still throws at addView, as the comments say.

The same edit has to go into every binding that imports R$layout or R$id, each against its own module's R. That covers goods, business, order, the biz component and the root com.renvovia package. I still need to search for any remaining dollar-form references. A test should inflate each touched binding from its layout. It should check that a full layout binds without error and that removing, for example, ed_otp and tv_tip gives an error naming ed_otp.